The chat screen's click handlers and composable lambdas, TextButtonLabel among them, still declare their state fields, constructor parameters and scope casts with the public Compose names MutableState, RowScope and ColumnScope. The rest of the module refers to the same runtime types by the names O.Z_2, w.U_2 and w.v_2. Because of this mismatch, these classes do not line up with their callers and may not compile against the current build. Each class in the chat package should refer to these types by the same names the rest of the code uses, and its behaviour should stay unchanged.

TextButtonLabel is a Function3 with three kinds. Its first constructor fixes kind to 0, and the second takes the kind as its last argument. Both keep a mutable state and an isPersian flag. In invoke, each branch casts the first argument to the button row scope and the second to O.o_2, the composer, then null-checks the scope under the name "$this$TextButton". The composer is already typed as O.o_2, but the state and the row scope still use the androidx names MutableState and RowScope. That mix of naming schemes is the inconsistency.

I want one consistent set of names across the chat package. In this class, the state field and both constructor parameters become O.Z_2, the three RowScope casts become w.U_2, and the two androidx imports go away. I could have kept the androidx imports and changed only the callers, but the sibling classes are moving to O.Z_2 at the same time. Those are StateResetAction, LinkPageAction, LimitMessageContent, SendMessageAction, ChatMenuContent and ChatAction, and ChatMenuContent also moves its ColumnScope to w.v_2. Anything that builds a TextButtonLabel will pass an O.Z_2, so the field type has to match or those calls will not compile. I am leaving the Function3 signature, the switch on kind and the null-check strings as they are.

Before this goes in, I still need to check every place that constructs TextButtonLabel. They should all pass the same state object. I also need to confirm that the parameter order in the two constructors is still what callers expect, since one is (state, isPersian) and the other is (isPersian, state, kind). A test should build each kind and invoke it with a w.U_2 scope and an O.o_2 composer, and check two things. First, invoke should return Unit. Second, a null scope should still fail the "$this$TextButton" check.